Moving a row from one group to another in Deplacement records the wrong second value for the moved pair. It also fails outright when the target group has no more than rep_from entries. The moved pair should be copied whole from the source group, so that conflict resolution assigns IDs correctly.

Deplacement copies the pair at rep_from before it overwrites that entry with -5. Element [0] is read from INDEX_ORIGION.get(Group_Number), but element [1] is read from INDEX_ORIGION.get(rep_to) at the same rep_from position. So the pair mixes values from two different groups. When group rep_to has no more than rep_from entries, the read goes out of bounds. The comment above the copy even states that this size requirement exists, which is a sign the read is wrong rather than intended. The fix is to read both halves from Group_Number at rep_from, since that is the entry being overwritten right after. I will update the comment to match.

A test should move the third row of a group into a group of two, which is the case that used to index past the end of the target group. It should check that the moved row's ID pair comes through unchanged. The Just_Mouvement tests probably exercise this path through Conflit_Elimination.